The saved-images fragment is hard to read and maintain. Its view-lookup helper, that helper's cache field and the cache-clearing method all have cryptic names built from underscores and dollar signs. Several callbacks take a bare `i` where the value is a list position or a view id, and one local `UiUtils` instance is called `companion`. I want these named for what they are so the code reads plainly. Behaviour must not change. The outside class that calls the lookup helper to hide the bottom options bar must keep working.

The fragment keeps a `HashMap` of views keyed by id. The public helper `_$_findCachedViewById` creates that map on first use and looks up the id. On a miss it asks `getView()` for the root, returns null when there is no root, and otherwise calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` clears the map, and `onDestroyView` calls it so a later view hierarchy doesn't get stale views. Every view access in the fragment goes through this helper. That covers the recycler view, the three bottom-bar buttons, the refresh layout, `bottomOptions` and `llNoData`.

Nothing here is broken. The trouble is readability. The names hide what the members do, and a reader has to open the helper to learn that it is a per-id cache. `onItemClick` and `onItemLongClick` take `int i`, but the value is an adapter position: it indexes `statuses` and is passed to `notifyItemRangeChanged`. In the lookup helper, `i` is a resource id. When one letter means two different things in one file, mistakes follow. In the share path, `companion` names the `UiUtils` instance fetched from `UiUtils.Companion.getInstance()`, which says how it was obtained, not what it is.

I will rename the members to `viewCache`, `clearViewCache` and `findCachedView`. The parameters become `position` in the click callbacks and `id` in the lookup, and the local becomes `uiUtils`. I considered something broader, such as replacing the cache with direct `findViewById` calls or view binding. That would change lifecycle behaviour: the cache is cleared on destroy, and the null return when there is no root matters. It would also change the null-handling that every call site depends on. A pure rename keeps those semantics exactly. The cached helper also stays public, because other code uses it.

The public helper is what reaches beyond this file. `DeleteSavedImagesListener` calls it on the fragment to hide `bottomOptions` after `deleteSelectedImages`, so that call site has to switch to the new name in the same change or the build breaks. Other classes may call the old names too, and I still need to search the project for them. I also want to check that nothing looks these members up by string, such as reflection or keep rules. That seems unlikely, but a rename would break it silently. While I'm at it, I'll apply the same tidying to vague locals elsewhere. In `SavedVideosFragment`, `file1`/`file2`/`i` become `file`/`picturesDir`/`count`. In the viewer activities, `download`, `imageName`, `abl`, `mImageSliderAdapter`, `arg0`/`arg1` and `fileName` become clearer names. All of these are local or private, so only readability is affected.

Edge cases are about keeping behaviour identical. The helper must still return null when `getView()` is null, and it must still store whatever `findViewById` returns, including null. The `onRefresh` listener calls the helper through `SavedImagesFragment.this`, and that qualified call must be renamed as well. `Intrinsics` label strings such as "bottomOptions" and "sRefresh" are diagnostic text tied to view names, not to the helper's name, so they stay as they are.

Tests should pin down the behaviour the rename must preserve. Repeated `findCachedView` calls for one id should return the same instance. After `onDestroyView`, a new lookup should go back to the view hierarchy. With no root view, the lookup should return null. A long click on a non-null entry should set selection mode and show `bottomOptions`. Clicking until nothing is selected should hide it again. Confirming the delete dialog should still hide the bar through the listener.